On the company details screen, the booking form fills its extra fields wrongly. The values are correct only when the "预订时间" (booking time) field comes first in the field list and appears only once. In any other order, every value ends up in the wrong field. With more fields than inputs, tapping submit crashes. Each submitted field should carry what the user typed into it, whatever order the fields arrive in.

Saving a picture should also make it show up in the gallery.

Right now the submit loop assumes the date field is list entry 0. It reads that entry from edits at position list.size() - 1 and reads every other entry i from edits at i - 1. But the inputs are built with the non-date fields in list order and the date field appended last. So the mapping is right only when "预订时间" is first and unique. If the date title sits anywhere else, the values shift by one slot. If list outgrows edits, the last-index lookup goes out of range and the click throws.

I'll key on the title, not the position. A "预订时间" entry reads edits.size() - 1, which is always the appended date row. Every other entry takes the next edit from a running counter that advances only on non-date entries, so it follows list order. This stops depending on list.size() matching edits. It probably still needs a look in the code that builds edits to confirm that only one date row is ever added. If there are two date titles, both read the same last edit.

The needs details screen has the same loop and gets the same fix. A test should fill a form whose date field is not first and check that each field's value matches its input.

For the gallery, I'll send ACTION_MEDIA_SCANNER_SCAN_FILE instead of ACTION_MEDIA_MOUNTED. The same swap is needed on all three details screens.